When the stock news screen opens for a particular stock, its tabbed pages do not get that stock's id or type. They load without the stock they should be about. Each tab should show news for the stock the screen was opened with.

Right now `loadData` reads `cid` and `type` from the arguments, and a comment there says `initParams` uses those values. But `initParams` runs before `loadData`. So when it builds `FreeOptionPagerAdapter` with `cid`, the field is still null and every child page is created without a stock id. `type` has the same problem for anything in `initParams` that needs it. The comment describes an order that does not happen.

The fix is to read `cid` and `type` at the start of `initParams`, before the adapter is created, and stop reading them in `loadData`. `loadData` still reads the stock name, code and KeChuang flag and puts them into the header text views, since nothing earlier needs them. I'll replace the misleading comment with one that states the real order. `initParams` gets a non-null bundle, which is probably the same one `getArguments()` returns, so reading from it there is fine. A test should open the screen with a known `cid` and check that the pager's pages load news for that stock rather than for a null id.